This file does not compile because it imports JsonRequest from app.ui, and no such declaration exists in the project. Kind 4 only casts a value to that type and passes it along. The file should build again, and none of its branches should behave differently.

The file imports app.ui.JsonRequest, but nothing in the project declares it, so the import fails to resolve and the whole file fails to compile. The only use I have to account for is kind 4 of the shared no-argument lambda body. That branch casts something to JsonRequest and hands it on without calling anything on it. I could write a real JsonRequest class in app.ui, but I don't know what shape it should have, and inventing one would be a guess.

Because kind 4 only casts and forwards, a private typealias JsonRequest = Any in this file is enough: the cast becomes a cast to Any. I'll drop the import and put a comment next to the alias explaining why it exists. I still need to check whether any other file imports app.ui.JsonRequest. A compile plus a check that kind 4 passes its value through unchanged should cover it.